The event report list's search and filter state gets out of step with the query it sends. Tapping the clear button empties the search box, but the refreshed list is still filtered by the old term. Resetting the event-type filter, or picking "all", can leave a stale child type in the request. Switching to a new event type keeps the previous sub-type choice. Load-more also shows "no more data" one page too late. The list should always match what is visible on screen, and paging should stop at the last page.

The clear-search command `clanceSearchTextOnClick` resets `searchText` and `isSearch` and then calls `onRefresh`. The query is built from `seachStr`, which the command never touches, so the old term keeps filtering. Its own comment says so. I'll clear `seachStr` there too and update the comment. In the same way, the reset branch (case 1) clears `screenEvent`, `screenEventValue` and the child adapter's text, but it leaves `accdentTypeName`, so a previous child type can still go out. That branch needs to clear it as well.

On confirm, `accdentTypeName` comes straight from `screenChildAdapter.getChooseText()`. When the user picks the empty-valued top entry (presumably "全部"), the child selection is only empty if it was cleared, so I'll tie it to `screenEventValue`: empty value means empty type name. Guarding here seems sturdier than counting on every click path to clear the adapter first. When a new event type's children load and `screenItemChildList` is replaced, the adapter still holds the old chosen text. I'll reset it and notify the adapter before `showChild` becomes true, so a child of the old parent is never sent with the new parent.

For load-more, `page` has already been incremented when `finishLoadMore` runs, and `pageTotal` comes from the previous response. The current `pageTotal < page` check treats page 4 of 3 as the end, which is one fetch too many. I'll use `<=`, so page 3 of 3 marks no more data, and fix the comment to match. This assumes page is 1-based and that pageTotal counts pages. That is worth a quick check where the response sets them.

Tests should pin down several things. After clearing search, the request carries an empty search string. After a reset or "all", the type name is empty. After switching parents, the child selection is blank. Load-more stops once page reaches pageTotal.